Registration can leave users stuck behind a progress dialog that never closes. This happens when the form fails validation, when the SMS code is rejected, when the server answers with an error status, or when the request fails outright. The dialog should close in every one of these cases. When the network or server is at fault, the user should be told "网络异常，请重试" so they can try again.

In the submit handler for R.id.present, progressDialog.show() runs before isEmpty(). When validation fails, the dialog comes up and nothing ever closes it, so the show belongs inside the isEmpty() branch. The SMS callback's failure path (result == 0) parses the throwable's message but leaves the dialog open, so it needs a dismiss too. The registration request thread handles only the success branch of its response check. A non-success response falls through silently. The catch block just returns, again leaving the dialog up and telling the user nothing.

I'll add an else branch and extend the catch. Both dismiss the dialog and report "网络异常，请重试" through what is probably the class's existing runOnUiThread(String) helper. Using the helper matches how the other RegistActivity reports errors and avoids duplicating toast code. Dismissing from the worker thread is probably fine, because Dialog.dismiss posts to the main thread, but that still needs a look. A test should drive registration against a 404 and against an unreachable host. It should check that the toast appears, the dialog is no longer showing, and the activity doesn't finish.